When the search bar is collapsed, its input field is drawn as a filled, tinted box. We want it to show an outlined field instead, a border with no fill, so the collapsed bar matches the outlined look of the other inputs. When the bar is expanded, the field should still have no container at all.

Right now `SearchInputField` builds its `decorationBox` on `TextFieldDefaults.TextFieldDecorationBox`. It passes a `container` lambda that draws `TextFieldDefaults.Container` only while `isExpanded` is false, so the collapsed field gets a filled background. The `colors`, `shape`, `interactionSource` and `isError = false` handling are already in place. The simplest fix is to switch to `OutlinedTextFieldDecorationBox`, whose slot is `border`, and draw `TextFieldDefaults.BorderBox` under the same `!isExpanded` guard. Faking an outline by restyling the filled container would fight the defaults.

The padding stays `textFieldWithoutLabelPadding()`. Outlined and filled boxes lay out differently, so I still need to check that the text stays vertically centred with this padding and that the leading and trailing icons line up. The `colors` object probably has to come from the outlined color defaults so the border's focused and unfocused colors resolve correctly, and that probably happens where `colors` is defined. A screenshot test should confirm the collapsed state shows a border with no fill, that the expanded state shows neither, and that focus changes the border color.